ShopLiveShowDetailsEntity types its recommended products, promotions and shop info with beans borrowed from other entity classes, such as ShopProductsEntity.ProductsBean and a ShopInfoBean defined elsewhere. That ties this model to unrelated screens' models and gets in the way of reworking them. The live-show details model should own or explicitly choose its types and keep the same JSON field names. It should also stay serializable so existing callers keep working.

Right now the recoms, promotions and shop_info fields and their getters point at ShopProductsEntity.ProductsBean, this class's own PromotionsBean, and an unqualified ShopInfoBean. Meanwhile the class already declares a nested Shop_infoBean that nothing uses. The same cross-entity borrowing of ShopProductsEntity.ProductsBean runs through several sibling entities, which are getting the same treatment. So the fix here is to point shop_info at the nested Shop_infoBean, give recoms a product bean nested in this class, and switch promotions to HotelEntify.PromotionBean, which the hotel header entity already uses for its promotions. Reusing that one keeps promotion data consistent across screens and avoids another empty duplicate. It means importing com.velvaria.entity.hotel.HotelEntify here.

The field names stay as they are, so the JSON keys still map. What changes is the Java types that callers receive. Any adapter or activity that reads getRecoms(), getPromotions() or getShop_info() probably expects the old bean types and needs updating. I also need to check that the nested beans declare the properties those callers read. The class implements Serializable, so HotelEntify.PromotionBean should be Serializable too; that still needs a look. Other entities still reference ShopLiveShowDetailsEntity.PromotionsBean and Tips, so those nested types must stay. A test should deserialize a sample live-show payload and assert that recoms, promotions and shop_info populate with the new types. It should also round-trip the entity through Java serialization.